When I log in on a different screen and then go back to an activity that was already open, its side menu still shows "Login" and not "Logout". The drawer should show the current login state every time the activity comes back to the foreground.

BaseActivity builds the side menu in onStart, and loadItems fills mSideItems only when it is null. An activity that is still alive keeps its old list after a restart, so the "Login"/"Logout" entry stays frozen at whatever it was first built with. The simplest fix is to reset mSideItems to null at the top of loadItems, so the list is rebuilt each time from the current login state. That leaves the null check redundant but harmless. Rebuilding is cheap, and it avoids having to invalidate the cache from every place a login can happen.

Because onStart runs on every restart, it also creates a new ActionBarDrawerToggle each time and adds it as a drawer listener. Those listeners would pile up. I'll keep the current toggle in a field and remove the previous one before adding the new one. The test should open an activity, check that item 1 is "Login", log in through a second activity, cycle the first activity through pause/stop/restart/start/resume, and then expect "Logout".